The publish screen matches the media picker's result by checking a hardcoded request code, 4369, in onActivityResult. If the picker's request code changes, selected photos stop appearing in the preview without any error. The screen should always match whatever code the picker actually uses.

Right now onActivityResult in SunshineServicePublishActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 4369. It then reads the "media_picker_result_list" parcelable list and passes it to publishPicturePreviewer.setMediaData. The number has no meaning here. It only works while it happens to match the code used to launch the picker, and the two can drift apart without any warning. I'm replacing the literal with MediaPickerActivity.REQUEST_MEDIA_PICKER, which means importing MediaPickerActivity. That constant probably already holds 4369, but I still need to confirm it exists, check its value, and see that the place that starts the picker uses it too.

I'm leaving the rest of the branch as it is: the RESULT_OK check, the extra key, and the call into the previewer. The extra key is still a string literal. It could get the same treatment later, but that's out of scope for this change. To test, run the picker flow and check that the chosen media shows up in the previewer, and that a cancelled result does nothing.